The string-resource helper on CoreUtils and several AppConfig accessors have new names, but the category list binder still calls the old ones (resString and fullCategoryTypes), so it no longer lines up with the shared API. Callers should use the current names with no change in behaviour: the "in category" subtitle and the full-listing decision for category types must stay exactly as they are.

Today the binder fills the category subtitle in two places by formatting the ex_detail_inCategory string through CoreUtils.resString, passing first's displayName. It does this only when first and parent are both non-null and first's categoryId differs from the item's. Separately, the full-listing check returns true early when fullListing is set. Otherwise it asks AppConfig for fullCategoryTypes and tests whether listCategoryType is in it. The helper and the config accessor now go by getString and defaultTypes. The event detail, start page and trademark detail screens move to the new names in the same pass, so this binder has to follow.

I am updating the call sites rather than keeping an alias for the old names. Two names for the same lookup would just drift apart again. The conditions around both subtitle calls and the fullListing short-circuit stay untouched. One thing still needs a look: whether defaultTypes returns the same set that fullCategoryTypes did, because a different set would quietly change which category types list in full. A test should check two things. The subtitle text for a nested item should match the formatted resource with first's display name. The full-listing check should return true for a type in the configured set and false for a type outside it.